Comments in the password-toggle content still call the remember-slot sentinel "aq0.a". Elsewhere in the codebase it is now referred to as Composer.Companion.getEmpty(). Readers of these comments should see the same name the code uses, so the remember logic is easy to follow.

In PasswordToggleContent, both remember paths compare composer.rememberedValue() against emptyComposeValue. In case 0, a new StateAction is built when composer.changed(booleanState) is true or when the slot holds the empty marker. The other case builds one only when the slot holds the marker. The explanatory comments above these checks still name the sentinel "aq0.a". Across the other composables the marker is now spelled Composer.Companion.getEmpty(), in both code and comments. These two comments are therefore the stale ones, and a reader looking for aq0.a would probably find nothing.

I'm changing only the comment text and keeping everything the comments say about behaviour. Case 0 still consults g (the changed check), and the second branch still relies only on the sentinel. I'm not touching the comparisons or the emptyComposeValue variable. I'd still check where emptyComposeValue gets its value in this file, so the comment and the code clearly refer to the same object. No test is needed because nothing that runs changes. At most, a grep should show no "aq0.a" left in this file.